The SharedPreferences file name "CPI" and the key "loginName" are typed as raw strings in this activity. Several other activities, dialogs and the sync service repeat the same kind of literals. A typo in any one copy would silently read or write the wrong preference. Every screen that reads the stored login or settings should refer to one shared set of names instead of separate copies of the strings.

In MobilePriceInputActivity, onCreate opens the "CPI" preferences with MODE_PRIVATE. It reads "loginName" into mUser and defaults to an empty string. The same literals probably appear in MobileProductInputActivity, MainActivity, SyncDataService and ConfigSynDataOfflineDialogFragment. The last two also use "TimeSynchronization" with a hard-coded 30. Keeping these in a shared constants class in the common package, imported where needed, lets the compiler catch a misspelled key that a string would let through. I am not writing a preferences helper class: a plain constant swap keeps each call site's behaviour the same.

Here only the two strings change. MODE_PRIVATE, the empty default and the intent extra keys stay as they are. The constants must keep exactly the old values, "CPI" and "loginName". Otherwise logins already stored would stop being read and mUser would come back empty. A test should check that a login stored under the old literal names is still read into mUser.